In PickContactFragment, some identifiers read badly. The field that holds the picked contact's display name is misspelled, and in populateSimpleData the accumulator list and per-row string have names that suggest phone numbers. That method is generic: it joins any number of non-empty columns for each cursor row, so the names mislead anyone reading it. The names should say what the values are, and the fragment's behaviour (the name, notes and string arrays it puts into the result bundle) should stay exactly the same.

The name field is spelled mContacatName. It is set from LOOKUP_NAME_INDEX when the contact lookup finishes, and it is read later in the LOADER_NOTE branch, where it becomes the one-element array under ResultHandlerFactory.KEY_NAMES. I am renaming it to mContactName. It is a package-private field, so before the rename I still need to check that nothing else in the package refers to the old spelling. Within this file, the declaration, the assignment and the read are the only uses I can find.

populateSimpleData takes a cursor, a bundle key and a column count. For each row it joins the non-null, non-empty columns up to no_cols, each with a space before it. It keeps the row only if the result is not the empty string, then stores everything as a String array under the key. Calling the list nos and the string num suggests phone numbers only, but the same method fills other keys too. I am renaming them to rows and row. I could rename the method or add a doc comment instead, but renaming the method would affect its callers, so local renames are the smallest honest fix. The leading space in each joined row stays as it is. Changing it would alter output, and this task is about naming only.

Nothing about the behaviour changes, so a test should pin that down. Given a fake cursor with mixed null, empty and filled columns, the bundle should contain the same joined strings, each with its leading space, and rows with no usable columns should be left out. The stored name should still come through as a single-element array under KEY_NAMES.